The list helper class mixes unrelated jobs: building fixed lists and raising the index-overflow failure sit beside predicate removal and text equality. It should hold only removal and equality, with every caller building lists and failing on overflow exactly as before.

Right now `ListUtils` does four things. Its `listOf` wraps `Arrays.asList`. Its `throwIndexOverflow` throws `ArithmeticException("Index overflow has happened.")`. It also has predicate removal and `sameText`. I'm moving the first two into `ListUtil` and pointing every caller there: `AppUtils.sessionKey`, the part-number guard in `AppUtils`, the field loops in `SessionHub` and `DownloadResumeUtils`, and one static import. `ListUtils` then keeps only removal and equality, and its `Arrays` import goes.

I prefer a full move to keeping deprecated forwarders, because they would leave the old mixed class in place. `ListUtil` must keep the same behaviour. That means a fixed-size list backed by the array, with no copy. It also means the same exception type and message. Callers cast the result to `List<String>`, so the generic signature matters. A test should pin the `sessionKey` JSON output, iteration order for the host-field loops, and the overflow exception and its message.